The album picker screen starts scanning the device's images right away in onCreate, whether or not the user has granted the media-read permission, so the first launch can show an empty or failing album list. The scan should start only once the permission check succeeds: READ_MEDIA_* on Android 13 and later, the legacy set before that. The screen also has to build against the current layout bindings for the native ad and banner slots. Its disposable container needs a readable type, and an unused permission-requester field should go.

Today onCreate runs one of two Permissions.check branches, both with empty onGranted handlers. Then it sets up the banner and, depending on shouldLoadAdsOnResume, the native ad. At the very end it calls initViews unconditionally. The comment in that block admits that initViews never waits for the check. So on a fresh install the album query races the permission dialog and probably finds nothing. The fix I want is simple. Move initViews into the onGranted callback of whichever branch applies, and drop the trailing call. I prefer that to polling the permission state in onResume or re-running the scan from a result callback, because the PermissionHandler already tells me exactly when access is available, and both branches use the same handler shape.

Ordering needs thought. The library probably invokes onGranted right away when the permissions are already held. In that case initViews runs before the banner and native ad setup instead of after. I need to confirm initViews doesn't depend on those, and that binding and activity are assigned before the check; activity = this sits just above it. If the user denies, initViews never runs, and the screen stays without albums. That is the intended outcome here, but I should confirm the back control and any other listeners don't depend on initViews, or the user may be stuck. I also need to check that onGranted can't fire twice for one onCreate and scan twice.

The rest is keeping the class compiling with the layout it now inflates. The disposables field is typed with an unclear name, b_2, from io.reactivex.disposables. It should be CompositeDisposable, the real RxJava container. The com.tbruyelle.rxpermissions2 permissionRequester field isn't needed for this check, so I remove it. The layout now exposes the native ad slot as nativeBig.nativeAdLayout rather than nativeAdLayout.mediumAdFrame, and the banner as collapsingBannerView rather than bannerContainer. ImageListActivity moves to the same binding names for its big native ad and banner. loadNativeAd keeps its LIST_VIEW_PER_AD and isNativeAdEnabled guard and still requests NATIVE_MEDIUM; only the target view changes. I should check that the layout actually declares these ids.

A test should pin four cases. With permissions already granted, albums load once and the banner and native ad still appear. On first run, no scan happens until the user grants, then albums appear. On denial, no scan is attempted and the screen doesn't crash. Both the Android 13 and the pre-13 paths should be covered.